Views and view interfaces across the amenity and sollarix modules inherit from app.presenter.registry.AmenityModuleTabView. That interface adds nothing a view needs beyond what the Moxy base view already gives. Every view should rely on the standard Moxy view contract directly. This removes a redundant layer and keeps the view hierarchy consistent.

AmenityTabsFragment currently implements AmenityModuleTabView alongside its BaseModelFragment<AmenityModuleContract> base and KoinComponent. Many interfaces follow the same pattern, among them SceneNavigationView, OfferNavigationListener, BackNavigable and HomeNavigator. Each pairs AmenityModuleTabView with an AmenityModuleContract. Those interfaces now extend moxy.MvpView directly, so the fragment should do the same. I import moxy.MvpView, drop the registry import and swap the supertype. This is probably safe because AmenityModuleTabView looks like a thin marker over MvpView. I still need to confirm that it declares no methods the fragment overrides or AmenityModuleTabPresenter calls.

The rest of the class, including its BaseModelFragment base and KoinComponent, stays as it is. I also need to check the remaining references to AmenityModuleTabView: presenter generics, Moxy's generated view-state code, and any casts or registry lookups keyed on that type. They must move too, or the type can't be deleted cleanly. A compile of the module is the main check. A fragment test should confirm the presenter still attaches to this view and delivers its commands.